User preferences are reached through several overlapping names. The new-tweet composer still reads everything through the old `TouiteurPreference` class, while other code already uses `UserPreferences`, `DisplayOptions` or `SharedPreferencesTools`. These accessors disagree on which enum types they hand back, so media-host values, the location setting and the change listeners can fail to line up between screens. The composer and its neighbours should all read, write and listen through the single `UserPreferences` store, so that a setting changed anywhere behaves the same everywhere. Existing behaviour must not change: shortening, location, media host, duplicate-send guard and font scaling.

The composer fragment keeps a `FontScale<TouiteurPreference>` in `prefs` and registers itself as a listener on it in `createContentView`. It reads the URL shortener and Bitly credentials from that store, along with `SendLocation`, `MediaHost`, `VideoHost`, the last-tweet text and timestamp, and the font scale. Meanwhile `TwitterConfig.removeMediaLinks`, `MediaFileUtils` and `MessageActivity` either already go through `UserPreferences` or are moving to it. So the app reads one logical setting through different holders and different enum types. The earlier `PhotoUploadService` vs `MediaHostMode` split in `TwitterConfig` is one example, and `DisplayOptions.MediaHostMode` in `MediaFileUtils` is another.

This is more than a naming problem. `onPreferenceChanged` decides what to do by identity: `key == ...SendLocation`. If the fragment listens on one store but compares against another class's constant, the comparison never matches. The location toggle would then silently stop reacting. The same applies to the casts on `getValue(MediaHost)`. If one file casts to `UserPreferences.MediaHostMode` while the stored value belongs to a different enum, it throws a class cast exception or the `== Twitter` check goes false. Video upload would then take the wrong path in `uploadVideo` and in the menu guards for `itemVideo`.

I could keep `TouiteurPreference` as a thin alias that forwards to `UserPreferences`. That would leave two spellings of every key, and the identity-comparison trap stays open for the next person. I'd rather point every reference in the composer at `UserPreferences` directly. That covers the field type, `getInstance()`, every key constant and the nested `MediaHostMode` and `ShortenerMode` enums. The edit is mechanical, but I'm doing it in one pass with the sibling files so nothing ends up half-migrated. `MessageActivity` moves with it, including its stream-mode check against `StreamingMode.Never`. `TwitterConfig` moves too: it now uses `FontScale` with `KeyResolver` and implements `getKey()` instead of `getName()`.

One spot needs more than a rename. The Twitlonger dialog sets its title through `ShortenerMode.getName()` called on the type itself. I already hold `preferredMode` there, so calling `getName()` on that instance is clearer. It also matches how the message body formats `preferredMode` into the string. The stray `getValue(MediaHost)` call in `addThumbnail`, whose result is discarded, I'm leaving as it is, only renamed. The font-scale accessor here stays `getfontScale()`, while `MessageActivity` uses `getFontScaleValue()`. That difference probably deserves a later look, but I'm not touching it now.

Edge cases to keep intact: empty Bitly name or key still falls back to each key's `defaultValue`. `LastTweetTimestamp` is still parsed with `Long.parseLong`, so its default in `UserPreferences` has to be a parsable number, and that still needs a look. The cooldown window is still 5000 ms. The location is attached only when both the toggle is checked and `SendLocation` is true.

For tests, I want the fragment to compile against `UserPreferences` only. Flipping `SendLocation` through that store should change `locationToggle` visibility through `onPreferenceChanged`. With `MediaHost` set to `Twitter`, the Twitter video branch in `uploadVideo` should run without a cast failure. With `VideoHost` set to `Twitter` and a video already picked, attaching again should show the "too much attached" toast. The over-limit dialog's title should come from the Twitlonger mode's name. Finally, a sent tweet should store the text and timestamp that the next send reads back.